In CompanyNet, several request-building methods hold their form parameters in a local map named `ps`. These are postAppointUserIDs, postEditRepairView, addOrEditCustomerPositionPost, arrideLocation and startOffLocation. The abbreviation tells a reader nothing and makes these methods harder to scan next to each other. I'd like the local map in each of these methods to have a clear, descriptive name. Nothing else should change: the keys sent, the values, the URLs and the return values stay exactly as they are. This is a readability cleanup only, so reviewing and maintaining this network layer is easier.

Each of the five methods follows the same pattern. It creates a HashMap<String, String>, fills it with string keys such as "AppointUserIDs", "ReviewPerson", "Longitude" or "StartAddress", and builds a signed URL through NetworkUtils.urlToolhasSesstionAndSign. In four of the methods that call also gets a Param carrying the repair sheet or repair service id. The method then returns whatever sendSyncPost(url, ps) gives back. The problem is only the name `ps`. It is short, it is unclear, and it hides the fact that the map is the request body of form parameters.

I am renaming `ps` to `params` in each method, at the declaration, at every put call, and at the sendSyncPost call. "params" is the usual Java name for this kind of map. It also fits alongside the Param objects used to build the URL: the URL-side values go through Param, and the body goes in `params`. I considered other options. Inlining the map into a helper would change structure for no benefit. Extracting a shared builder for the repeated longitude, latitude and address puts in arrideLocation and startOffLocation would also go beyond the request, and those two use different key names anyway ("Longitude" versus "StartLongitude"). A pure rename keeps the change easy to review.

Every occurrence in a method has to move together. If one put or the final sendSyncPost still refers to `ps`, the file will not compile, so the compiler catches any slip. Because each map is a local variable, its scope ends at the method, and no caller or other file can depend on the name. I will leave the string keys untouched. They are what the server reads, and renaming any of them would change the wire format. The comment in addOrEditCustomerPositionPost saying IsUsing is always sent as "true" stays next to its put call, and its value stays the same.

Some other oddities are not part of this request, and I will leave them alone. These include the capitalised parameter names, the spelling of arrideLocation, and methods such as urlToolhasSesstionAndSign and getSTARTREPAIRSERVICE. postEditRepairView still converts its boolean and int arguments with String.valueOf exactly as before, and the order of the put calls does not matter for a HashMap. Other methods in the class, such as findCustomerPosition, may also use short local names. That still needs a look, but this pass stays limited to the five methods listed.

There are no runtime edge cases to consider, because the bytecode behaviour is the same. The same keys map to the same values, the same URL is built, and the same String from sendSyncPost is returned. Null arguments still go into the map as before.

A test for this would confirm that nothing observable changed. For each method, the map handed to sendSyncPost should hold exactly the same key set and values as before, including "IsUsing" set to "true" for addOrEditCustomerPositionPost and the "Start"-prefixed keys for startOffLocation. The URL should also still carry the RepairServiceId or repairSheetId parameter where one is passed. If sendSyncPost is static and hard to intercept, a successful compile plus the existing flows working is the practical check.